The make-friend dialog manager still imports `ClubManager` from the old `app.audio.club.link` package. It also reads the seat/link list through the presenter's old `getLinkInfoList()` accessor. Both the audio club manager and the presenter's link list have since moved or been renamed elsewhere in the project. This file needs to follow those moves so it compiles and keeps passing the current link data to the announce and progress dialogs.

Right now `FriendDialogManager` imports `ClubManager` from `app.audio.club.link`. It also calls `getLinkInfoList()` on the presenter in two places. The first is when filling `announceDialog.setData(...)`, alongside the slot list and the `AnnounceListener`. The second is inside the kick branch, where index 0 only sends kick action 2 and dismisses `progressDialog` if `hasEnoughGuests(...)` passes on that list. The club manager now lives under `com.quavatro.cyvozo.business.audio.club`, and the presenter now exposes the link list as `getLinkModels()`. So this file is out of step with its dependencies. The fix is a straight rename at those spots. I'm not adding an adapter or keeping the old accessor around, because a shim would only hide the move. Other imports such as `DialogUtils` stay on `app.audio.club.link`.

I still need to check that `getLinkModels()` returns the element type that `MakeFriendAnnounceDialog.setData` and the progress dialog's `hasEnoughGuests` expect. If the model type changed along with the name, those signatures probably need a look too. The logic stays the same: indexes other than 0 kick at once, and index 0 kicks only when there are enough guests. A test should pin that down, with index 0 and too few guests showing the toast and keeping the dialog open, and with link data reaching the announce dialog unchanged.